The database accessors in the Excel export path have names that do not match what they return. Blood glucose readings come from something called the transmitter-buckled-exception DAO. Carbs come from the no-calibration DAO, insulin from the high/low-unit DAO, alarms from the sports DAO, and so on. Each result then has to be cast to the real type. This is hard to read, easy to get wrong, and a wrong pairing only shows up as a crash at runtime. The export should get every table through an accessor named for that table. Where the type already fits, it should need no cast. The exported data must stay the same.

Right now the exporter builds its Flowables from a set of database accessors whose names have nothing to do with their contents. BgReadingDaoImpl is obtained through getTransmitterBuckledExceptionDao and then cast, for both the readings query and the calibration query. The carbs DAO is obtained through getNoCalibrationBgDao, insulin through getBgHighLowUnitDao cast to InsulinEventDaoImpl, and the alarm DAO through getSportsEventDao cast to PatientAlarmEventDao. Medication comes from getTransmitterExceptionDao, sports from getSoftwareExceptionDao, and the no-calibration BG DAO from getMedicationEventDao. It only works because each cast happens to match whatever the misnamed accessor really returns.

The problem is that none of this can be checked by reading it. If anyone reorders or "fixes" one of those accessors, the compiler accepts the cast and the export fails with a ClassCastException. Worse, if two DAOs share an implementation type, it could quietly export the wrong table. The same tangle appears in MyApplication's pairing code, in the UsersProvider query branches and in LogBookFragmentTest, so this is one shared confusion, not a local quirk.

I am moving every call site onto accessors named for what they return: bgReadingDao, carbsEventDao, insulinEventDao, alarmEventDao, medicationEventDao, sportsEventDao and noCalibrationBgDao. The alternative of keeping the old getters and adding comments would leave the casts as the only real documentation, which is the part that breaks. Where the new accessor's declared type already fits, I drop the cast entirely. That holds for bgReadingDao giving BgReadingDaoImpl, insulinEventDao exposing getEventsAfter directly, and alarmEventDao giving PatientAlarmEventDao. The InsulinEventDaoImpl import then goes away. For carbs, medication, sports and no-calibration I keep the casts to the Impl classes. The code there relies on Impl-specific methods such as getEventsAfter and getEventsSince, followed by toFlowable. That suggests those return a Single-like type that the interface probably does not declare. Removing those casts is a separate clean-up.

The main risk is the mapping itself. Each old name has to land on the DAO it actually served, not the DAO its name suggested. So I pair them by the cast type and the table queried: bg_readings_table for the reading DAO, patient_alarms_events for the alarm DAO, no_calibration_bg_events for the no-calibration DAO. The SQL strings, argument counts and table lists passed to RxRoom.createFlowable stay as they are. Only the way the DAO is obtained changes. The other callers need the same careful pairing. MyApplication's post-pairing updates, for instance, touch the session DAO through what used to be getCarbsEventDao. UsersProvider's uri branches 1 through 12, apart from branch 5, each need their real target, and the tests that insert carbs, insulin and no-calibration BG need updating too. Any remaining caller of the old getters probably still needs a look before those getters can be dropped.

Null handling around transmitterId in the alarm query is untouched. So is the ORDER BY behaviour, and so is the split between readings with isCalibration = 0 and calibrations with isCalibration = 1.

A test should seed each table with distinct rows for one transmitter and start time, run the export, and assert that each sheet holds the rows from its own table. Readings and calibrations must stay separated, and insulin, carbs, medication, sports, alarms and no-calibration BG must not be swapped. A lighter check is that each accessor returns an instance of the expected DAO type, so a future mix-up fails in a unit test instead of in the field.